Returning from the item command editor often lands on the wrong item. An item without a name can break it, and an item not saved yet comes back as if saved. Reset in the item editor says settings were reset but keeps the edited values. Both should behave as their labels say.

Today CommandEditorGUI works out where to go back by searching the plugin config under "categories.<key>.items" for the first entry whose "name" matches. Several things go wrong with that search. Two items with the same name always resolve to the first one. A null name throws once the category has items. An unsaved item gets -1 and is still reopened with isNew false. The item editor already knows the item's index as editor.getReturnPage(), so I pass that into CommandEditorGUI.open instead of searching. The index is -1 for an unsaved item, so isNew becomes itemIndex == -1 on both close and save. I also clear the inventory at the start of buildContents, so a deleted command or a page change leaves no stale slots.

For RESET, reopenEditor probably reopens with the in-memory item, so nothing is actually reset. I reread the stored list from MinePay.getShopConfig() and reopen the editor with the entry at the return index. That only happens when the list exists and the index is within bounds. Otherwise, for example with an unsaved item, I fall back to reopenEditor. Tests should cover three cases: duplicate-named items returning to the right item, an unsaved item staying new after command editing, and reset restoring the saved values.